The ZoomableChart contract uses misleading names. setMinimum actually zooms the chart, setMaximum moves the sparkline's X transition, and createFormatter returns a gesture listener, not a value formatter. Its Javadoc talks about bounds and ValueFormatter objects that do not exist. I want the contract and every implementation to be named and documented for what they really do, so readers of the zoom-restore code are not misled.

Today ZoomableChart declares setMinimum, setMaximum and createFormatter. The bar template implements them as calls to binding.barChart.setZoom, to barChartViewer.sparklineHelper.setTransitionX, and to something that builds an OnChartGestureListener. The time-series line chart view does the same with lineChart and sparklineView. In restoreZoom, ChartDetailsController then calls "setMinimum(scaleX)" and "setMaximum(scaleY)", which reads as if it were clamping bounds. The names are probably left over from an older formatter-style interface. setupXAxis also calls setMinimum with the computed visible range, which hides the fact that it is a zoom. I rename the methods to setZoom, setSparklineTransitionX and createGestureListener and rewrite the Javadoc to match. The other option is to keep the names and only fix the comments, but call sites would stay confusing.

The behaviour must stay identical. The bodies do not change; only the method names, the interface declarations and the call sites change. setupXAxis now calls setZoom, and restoreZoom's calls follow the new names. I still need to search for other implementers of ZoomableChart and any remaining callers of the old names, since Kotlin override mismatches will fail to compile. Existing restore-zoom tests should pass unchanged. A test could check that restoreZoom in portrait applies the saved X zoom through setZoom, and that the sparkline transition is set and the restore button shown only when scaleY is above 1.